The settings screen's dialogs (sign out, end other sessions, change photo) still lack their fixed title and text slots, so they cannot show the expected headings and explanation. Each dialog should present a clear, localized title, and the sessions dialog its explanatory text. Without these, users face untitled prompts before irreversible actions like signing out.

SettingsScreen is a Function2 whose composable sections are picked by mode, but it has no fixed slots for the dialogs it opens. The dismiss buttons and the unsent-count text now come from DialogTextContent. What is still missing is the titles and the static body text. These do not depend on state, so I make them static final E0.e_2 constants with fixed keys, each wrapping a TextLabelContent. Building a new lambda on every recomposition would churn for no reason. The sign-out title uses settings_logout. The end-sessions dialog gets session_button_logout_all for its title and sessions_subtitle for its text.

The photo dialog is the awkward one. Its buttons live in its text, so its confirm slot holds a TextLabelContent with a null string, and its title is the literal "Rasmni o'zgartirish". That title is probably better moved to a string resource later. The field names are importDialog* and pickFile*, which is unclear, so the doc comments say what each slot is for. A test should check that each dialog renders the right title, and that the photo dialog's empty confirm slot draws nothing.